ComplaintDetailsActivity uses raw integer literals for its layout, back-arrow image and title-bar colour rather than named resource references. These numbers are unreadable and break silently when resource IDs are regenerated. Replace them with proper resource references so the screen stays correct and maintainable.

Right now getContentViewId returns a bare integer for the layout. In init, ivReturn.setImageResource and the ContextCompat.getColor call for rlTitle are also given bare integers. These values only work as long as the generated resource table keeps assigning the same numbers. Any change to resources can shift them, and then the activity inflates the wrong layout or shows the wrong icon or colour without any compile error. The tvTitle colour already goes through a named R reference from the citypicker library, so named references are the right pattern to follow. I'll map the numbers to R.layout.activity_complaint_details, R.drawable.per_back_left and R.color.title_bar_red.

Other classes such as FieldGoodsActivity, RecommendAdapter and DiscountCouponsViewHolder have the same kind of literals and are being converted alongside this one. Each name I pick has to exist and match the resource the number pointed to, so I need to check them against the resource files. A test should pin down that the screen inflates, shows the back arrow and red title bar, and keeps the title "我的投诉".